The private helper that builds the hotel list query map is called getParams_2. The name gives no hint of what the method returns, and the "_2" suffix suggests a sibling variant that does not exist. The same unclear name is used for the request-parameter builders in several other list and submit screens. I want the method renamed to a name that says it builds the list request parameters, and I want every caller, header comment and reflection-based test updated to match. Behaviour must not change. The goal is code that is easier to read and search.

In the hotel list screen, every trigger resets or advances pageIndex and then calls callback.post(getParams_2()). The triggers are the search action, pull-to-refresh, tab selection, resuming, the date-picker result and loadMore. getParams_2 builds a HashMap from the current state: the page, a fixed size of 20, the name, coordinates, the stored stay dates, an optional filter pair and the area. The method itself works. The only problem is the name. "_2" reads like a numbered variant of some other params builder, and nothing else of that kind is around. The class header comment even describes the flow in terms of that opaque name.

I'll rename it to getRequestParams. That says what the method returns without tying it to this screen, so the same name also fits the matching helpers in SubmitGraffitiActivity, GraffitiWallActivity and SpecialHomeActivity, which have the same oddly named builder. I considered a screen-specific name such as getHotelListParams. A single shared name keeps the screens consistent and greppable, so I prefer it. I'm keeping the method private and its body untouched: same keys, same page-size literal, and pageIndex is still incremented before the call in loadMore. That ordering matters because after page 1 the next request must ask for page 2.

The rename has to reach every call site in the activity. That means the header comment, the search key handler, the delayed refresh runnable, the tab listener, the resume path, loadMore and the date-result branch. Missing one would break compilation, so the compiler will catch Java references. What it won't catch are string references. HotelListActivityTest looks up the method reflectively with getDeclaredMethod, passing the name as a literal, so that string must become "getRequestParams". Otherwise the test fails at runtime with NoSuchMethodException. Comments in the other activities that mention getParams_2, such as the "rows" note in GraffitiWallActivity and the keyWord note in SpecialHomeActivity, also need updating, or they will point at a method that no longer exists. I should search the project for any other textual use of the old name, probably in other tests or ProGuard rules, before I finish.

For testing, the existing reflective test is the right guard. After a date pick it invokes the params builder and asserts that "dateOut" equals the stored check-out date. With the lookup string updated, it confirms both that the renamed method exists and that its output is unchanged. No new test is needed, since behaviour is identical. The whole suite should still pass as is.